The system adapter's methods all take a bare `i` as their row-index parameter: `toggleSelection`, `getItem`, `getItemId` and `getView`. In `getView`, that one letter is used for the text lookup, the selected-state check and the click lambda, so the code is harder to read than it should be. I want the parameter to have a descriptive name that matches the usual `BaseAdapter` convention, so future maintainers can follow the binding and toggle logic at a glance. Behaviour must stay exactly the same.

Right now every index-taking method in `SystemAdapterV2` names its parameter `i`. `getView` uses it to read `systemVariations.get(i).getValue()` for the button text and to test `isSelected()` when picking the background and text color. It also captures `i` in the click lambda passed to `Instrumentation_OnClickListener.setClickListener`. `toggleSelection(i, v)` flips the flag on that entry and calls `notifyDataSetChanged()`. Nothing is broken. The single letter simply hides that the value is the adapter position, and it sits uncomfortably next to the `view` and `view1` names.

I'll rename the parameter to `position` in all four methods and in every use inside them. That is the name Android's own `BaseAdapter` signatures use. It is purely a local identifier change, so overriding and callers are unaffected. I'm leaving the rest alone on purpose: `getItem` still returns null, `getItemId` still returns 0, and the `systemVariations != null` check still comes after the list has already been dereferenced. Changing any of those would alter behaviour, which this cleanup should not do.

The lambda captures `position`. A method parameter that is never reassigned is effectively final, so the capture still compiles, and each bind still replaces the listener so a recycled button toggles the row it now shows. The instrumentation tag string embedding ":70" stays untouched. I need to make sure no occurrence of the old name survives inside these methods. A compile plus a quick check that tapping a row still toggles its style and restyles the others should cover it.